The test helper that signs a user in with the stub server only handles drivers. Tests that need an outlet manager or a second driver's server session each copy the connect, OTP and login steps by hand. ProfileTest carries two private copies of that sequence, one for the outlet manager and one for another driver's session fields. These copies drift and pull Gson, JsonParser and PicassoProvider into test files. Tests should be able to sign in an outlet manager, or get a server-only driver session, with one call to the shared helper. The driver sign-in should keep behaving as it does today.

Today StubBackend.signIn(phone) does everything inline. It posts to v1/idriver with api_key=test to get a connection_id, then requests an OTP under v1/idriver/request_login_otp. It logs in through v1/idriver/driver_login using the OTP from otpFor. It sets up the Picasso provider and stores c_id and user_type_login_pref 18 in the preferences. Last, it hands the UserManager to DriverAuthenticationActivity.onUserDataUpdate. ProfileTest repeats almost all of this in signInOutletManager, with the prefix outlet/, manager_login and user type 1. It repeats it again in otherSession, which stops after the server login and returns connection_id and auth_code form fields.

I'll split the sequence into two private steps. One connects and returns the connection id. The other requests the OTP and logs in for a given user type, choosing the outlet/ prefix and manager_login when the type is 1, and v1/idriver/ with driver_login otherwise. signIn then gains an overload taking the user type. It runs those two steps, then does the Picasso setup and preference writes, storing the given type instead of a fixed 18. The one-argument signIn delegates with 18, so existing driver callers behave the same. A new serverSession(phone) connects and logs a driver in, and returns only the form fields, leaving the app's stored session alone. That matters because the accept test needs a second driver acting on the server while the first stays signed in.

I could keep the helpers in ProfileTest and only share the connect step. But the outlet path already matches signIn's storage exactly, so parameterising by type removes the most duplication. The two-way check on userType == 1 treats any other type like a driver. That's fine for the types in use, 18 and 1, though it would need revisiting if another type appears.

ProfileTest then calls StubBackend.signIn(phone, 1) and StubBackend.serverSession(phone). It drops its private helpers and the imports they needed. The tests should still pin the outlet manager's profile, meaning the name, hidden roles and the outlet image URL. They should also check that R2001, once accepted by the other session, is reported as already taken.